The sign-in password screen, and several other screens with it, lean on shared helpers whose type names are single letters or close to it (l, p, w, a_2, and the interface i the fragment implements). Reading the fragment, you cannot tell which call shows a view, which logs, which formats text, or which reads an app-wide flag without opening each helper. The code comments repeat those opaque names too. I want these helper types and the navigator interface to have descriptive names everywhere they are used, with no change in behaviour. That makes the visibility and navigation logic reviewable.

Right now SignInPasswordFragment imports five types from the clarity packages: i from lu, and a_2, l, p and w from uv. It implements i as its navigator contract and calls p.e() before inflating the layout. It sets the mobile number label through w.n(mobileNumber) and checks a_2.m() to decide whether the terms view shows and where the flow goes after sign-in. It toggles the OTP, recover-password, terms and password-visibility views through l.a and l.c. From the onTextChanged handler, l.a probably hides a view and l.c probably shows it, since an empty password sends the visibility icon through l.a. Nothing in the type names says any of that.

The need is readability, not a bug. I am renaming the types to what they appear to do. i becomes SignInPasswordNavigator, a_2 becomes AppConfig, l becomes ViewVisibility, p becomes Logger, and w becomes TextFormatter. I am leaving the member names (a, c, e, n, m) and the overridden navigator methods such as S alone. Renaming members means touching every implementer and caller of each method, and I would rather keep this step to types only so it stays mechanical and easy to verify. The same goes for the stray reference to x in the updateLayoutVisibility comment: I don't have a confident name for it yet, so it stays as is.

I could add local typealiases or wrapper functions in this fragment instead. That would leave the real types opaque for every other screen, and the same helpers are imported widely. SignInEmailNotExistFragment, OldOldNearMePageFragment and ChangedPhoneNumberOTPFragment all pull in the uv helpers and the oo view-id holder. So the rename belongs at the declarations, with every importer updated to the same names. ViewIds, the NearMe adapters and listeners, MapMarkerBuilder, OldNearMePageView and the OTP navigator and args types get names in the same pass, since those files are being edited anyway.

The comments need care. Several of them describe behaviour in terms of the old names. One says requestOtpButton gets l.a and recoverPasswordButton gets l.c when an email exists. The KDoc on S says it applies l.c to the buttons F0 passes to l.a. Another says the activity finishes when a_2.m() is false. Each of these has to mention the new type names, or it will point at identifiers that no longer exist. Otherwise I leave the explanatory text as it is, including the note that the email text overwrites the mobile number text.

The conditions must not move. The order in onViewCreated stays: the mobile text is set first and then replaced by the email. The !isOtpLoginEnabled hiding happens, and the email branch hides OTP and shows recover-password regardless of the flag. The several restore paths check isOtpLoginEnabled && mobileNumber != null before showing requestOtpButton, and emailAddress != null before showing recoverPasswordButton. The sending path hides the same two buttons under the same conditions. Only the receiver type changes in each of these.

The build is the main check. Any importer I miss fails to compile on an unresolved reference, which is what I want. Beyond that, a test should pin the visible behaviour. With an email present, the recover-password button shows and the OTP button is hidden. With OTP login disabled and no email present, both are hidden. The password-visibility icon hides on empty input and shows otherwise. The terms view follows the AppConfig.m() flag. The back path finishes the activity when that flag is false. Those outcomes should be identical before and after the rename.